When the intensity-by-regions run cannot write its JSON output, the run stays silent: no file appears and nothing is reported. A failed write should show up on standard error and name the file involved, so a user can see what went wrong.

Right now writeMetaInfo hands the scores to Jackson's ObjectMapper.writeValue inside a try block, and the catch block is empty. So any write failure disappears, for example when the target path is a directory. The Javadoc even states that a failure prints nothing. The smallest fix that matches the existing style is to call e.printStackTrace() in the catch. It still doesn't throw, so main keeps its current flow. The exception message from the attempt to open the file should probably include the path, and that is what makes the report useful. I'll also update the Javadoc to say that the stack trace is printed.

To test it, I create a directory named avg_intensity_by_regions.json inside the data folder, run main with the "avg" mode, and check that stderr contains that file name. Capturing System.err needs a small helper in TestImages that swaps the stream and restores it in a finally block, so that a failing run doesn't leave the redirect in place.